Several Robolectric UI tests each carry their own private recursive walk over the view tree to find the first view of some type: an EditText, a PillarHomeView, an EmergencyContactWidget. The copies are nearly identical and keep multiplying. Tests should share a single typed lookup alongside the other view helpers, and the per-test copies should go away, so new tests stop copying the walk.

ManualAddContactTest has a private find(View, Class<?>) that does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup it recurses into each child in order and returns the first non-null hit, and if nothing matches it returns null. PlaceDetailTest and PillarHomeTest each hard-code the same walk as pillar(). AddPlaceFromPlacesTabTest has an editText() variant that returns EditText. KokoSession already hosts shared helpers such as labelled, texts and top, so that is where one generic version belongs.

I'll make it generic, <T extends View> T find(View, Class<T>), and return type.cast(view). That way the EditText caller keeps its typed result without a cast, and the others still get a View. I keep the same first-match, depth-first order and null-on-miss behaviour, because callers poll it inside SafetyTestSupport.await until it stops returning null. Each test then calls KokoSession.find in place of its own helper, and the ViewGroup imports that only the helpers needed go away. There is no new behaviour to pin down. The existing tests keep passing only if the shared walk still finds the same views.